The variant-2 constructor of ContentLambda misnames its two booleans as fabVisible and useRail. In reality they choose between the tabs scaffold and the bottom-navigation screen, and the class comment says fabVisible wins over useRail. Anyone reading the class or its navigation test is misled about what each argument controls. The names and the precedence note should describe the real behaviour.

In the variant-2 ContentLambda constructor, the first boolean goes into flag1 and the second into flag2. The test navigationScaffoldPicksTabsThenBottomNavigationThenBottomBar shows what they do. With true for the first, the output starts with "TabsScaffold". With false then true, it starts with "BottomNavScreen". With both false, the bottom bar is used. So the first flag picks tabs and the second picks the bottom-nav screen, and neither has anything to do with a FAB or a rail. The constructor parameter names and the comment's "fabVisible takes precedence over useRail" are simply wrong.

I'll rename the parameters to useTabsScaffold and useBottomNavScreen and reword the comment to say useTabsScaffold takes precedence over useBottomNavScreen. The fields flag1 and flag2 stay as they are, because the other variants probably share them, so renaming the fields could mislead those paths. In the test, the local helper kind's second argument is called rail. I'll rename it to bottomNav so it matches. Behaviour is unchanged, and the existing assertions already pin the tabs, then bottom nav, then bottom bar ordering.